The test base can only call a view's click handler directly. It cannot press a spot on screen the way a finger does. Rows and face thumbnails inside lists and nested grids pass touches through their parents' item-click and touch handling, and that path is never tested. Tests need a real on-screen tap that scrolls the target into view first.

Today the shared test base offers click(view), which goes straight at the view. Tests such as the meeting record list and the sign-up screen use it on an inner layout like ll_layout or ll_train_Info_worker_face. That skips whatever the window would really do with a touch at that point. If a row's clicks come from the ListView's item-click listener, or a face grid inside a row catches touches itself, calling the inner view proves nothing about what a user gets. I want a helper that sends ACTION_DOWN and then ACTION_UP through view.getRootView(), at the view's centre in window coordinates. Dispatching from the root is the point: it lets the hierarchy route the touch.

A view off screen would report a position outside the window. So I first call requestRectangleOnScreen over the view's full bounds and run idle(), and only then read getLocationInWindow. I give the up event a slightly later time than the down, so it reads as a tap and not a press-and-hold. After dispatching I idle again so posted clicks run. Callers in lists should still set the selection and pick the child relative to getFirstVisiblePosition. Tests should pin down that the tap opens the expected next activity with the right contents, for example the tapped face grid's worker names.